When a map download fails, the map detail screen should show the "Download fail..." message reliably rather than risking a crash, and a failed or interrupted download should not leave the network stream or output file open. This keeps failures visible to the user and avoids leaking resources.

Right now the download method opens a BufferedInputStream from the URL connection and a FileOutputStream for the target file, then copies byte by byte. Only the output stream is closed, and only when the loop reaches end of stream. If any read or write throws, both streams stay open. The input stream is never closed at all. The catch block also calls Toast.makeText directly. This method probably runs on a worker thread, since it does network I/O, and showing a Toast off the main thread can fail.

I'll wrap both streams in a try-with-resources so each is closed on every path. The explicit close before return becomes redundant but does no harm. I'll post the Toast through runOnUiThread. Callers still need a look to confirm the thread assumption. A test should force an IOException partway through and check that both streams get closed and the toast appears without a crash.